The save test for the drawing screen only covers the path where ads are off. In the shipped app with ads on, tapping the top-bar save button first plays a reward ad. Saving is supposed to happen only after that ad closes. Nothing checks that a save under ads still writes the PNG and the database record and finishes the activity. Nothing checks that an ad-related dialog actually appears. Please cover that path so a regression in the ad-then-save flow gets caught.

Today savingWithPermissionWritesPngAndRecord grants WRITE_EXTERNAL_STORAGE, opens the activity on a blue PNG, and clicks top_bar_right_image. It then waits for isFinishing and reads the last img row from mymodel. With ads on in production, the click goes through the reward ad first. When that ad closes, adCloseCallBack is what performs the save. The test never exercises that route, so it only proves the direct save. My plan is to turn ads on inside the test by setting AdConfig.closeAd and AdConfig.adDisable to false and calling AdSdkHelper.init(null) before the click. Then I reuse the existing wait and the database and bitmap assertions unchanged. If the callback chain breaks, the activity never finishes or no row is written, and the test fails.

I reuse this test rather than writing a separate one because the expected outcome is identical; only the path differs. Two details need care. First, AdConfig fields are static and shared across tests, so I set adDisable back to true right after the wait. That keeps later tests on the no-ad path. Second, passing null to init probably works under Robolectric, but I should confirm that AdSdkHelper tolerates it. To prove the ad path ran, I assert that ShadowDialog saw at least one shown dialog whose class is exactly android.app.Dialog. That is likely what the ad helper shows. The class match is exact so that subclasses such as PermissionsInfoDialog don't count.